The labelling view model no longer builds against the current models and helpers it depends on. Several types now expose different nullability, constructor parameter names, property-versus-getter access and comparison helpers. Timer details are now loaded through a shared function. The view model needs to compile and run against these APIs again. Printed labels must keep the same content: copy counts, nutrition facts, the ingredient and allergen text with its descending-weight order and trailing period, and the recipe-selection messages. Until this is fixed, labelling, preview and timer printing cannot ship.

Right now the view model is written against older shapes of its collaborators. It calls setSizeFactor and getSelectedRecipeIds() as methods. It reads grossNetWeight and displayOrder as properties. It builds PrintableBox with quantity, extra and labelTemplateModel, and NutritionalFactItem with panelItemId and percentFactor. It passes commissionRFIDOnLabel and labelSize to the multiple-label builder. It also assumes the roll list and the lists inside selectionsPerRoll are never null. All of these have moved. The roll data can now be null, the print and nutrition models take different parameter names, and the ingredient result offers getGrossNetWeight() instead of a property. I'll make allRolls and the value type of selectionsPerRoll nullable and do the same for the getters that return them. I still need to look at the callers of those getters so they handle null.

Most of the work is mechanical renaming, but I want each rename to carry the same value. In the timer PrintableBox, item, creationDate, customData and modules become entity, date, labelCustomData and printableModule. In the main one, the copies value stays itemCopies times extra.nbCopies. For the single-ingredient nutrition item, each field maps one to one. The net weight string goes to netWeightValue, its parsed float goes to netWeight, and the print-or-display name goes to itemName. addIngredientText now calls its weight argument factor, so I pass getGrossNetWeight() there, the same value as before.

The text sorting needs more care. It currently sorts by parentItemName and then stably by descending netWeight. The entries now go through the comparator classes that are already available: a text comparator first, then a descending gross-net-weight comparator. Because the second sort is stable, ties on weight keep the text order. Strictly, that changes the tie-break from parent item name to the entry text, and I'll make the comment say so. ingredientsAllergens can now be null, so the join uses an empty string for it.

A few changes are about the language rules. The when over recipe items is a statement that now has to be exhaustive, so it gets an empty else. I'm replacing the 0..< range with 0 until, which covers the same indices up to listSize exclusive. The recipe-selection message used `?: run { return ... }` after a let. I'm changing it to a plain trailing return of select_one_recipe. That gives the same result when the let branch returns on every path, and any fall-through probably now reaches the generic message. extras is nullable at the recipe-management call sites, so getSelectedIngredients and getGroupTags get an empty list when it is null, not a crash.

Timer details loading now goes through the shared loadItemTimerDetails(model, item) instead of a private background method. It takes a non-null NomeItem, and the local item is already non-null because of the early return. The scope stays a standalone IO scope, so the comment about it not being cancelled with the view model still holds.

Tests should check several things. The ingredient and allergen strings keep descending-weight order, show their tie-break behaviour, and end with a period. A null ingredientsAllergens entry does not throw. A PrintableBox's copies equal item copies times nbCopies. The single-ingredient nutrition item carries the panel id, item id, factor 1, weight and name. The fallback selection message is select_one_recipe. A null extras list does not crash the recipe path.